The floating window manager still refers to the old SDK manager class and the old application singleton. The rest of the project is moving to a single SDK manager and a single application class. Until this file catches up, the build breaks or wires the floating window to the wrong classes. It should use the same manager and application entry points as its callers.

Right now FloatingWindowManager does two things through classes the other files are moving away from. When the ad-position checker's show() fires, it builds its float view from BaseApp.application's application context. It also registers its FloatingToggleListener through SdkManager.getInstance().addCallback. Other files, such as ServerUrls, WifiLocationProbe and WXEntryActivity, now go through app.env.QfqSdkManager. Leaving this file on the old names splits the callers across two managers, or stops it compiling once the old ones go. So I'm changing the imports to QfqSdkManager and App and swapping the two call sites.

I'm only renaming here. The debounce interval, the listener wiring and the checkpoint and trace calls stay as they are. I still need to confirm two things. First, that App.context exists, is a Context set before show() can run, and that calling getApplicationContext on it is fine. Second, that QfqSdkManager has an addCallback that takes the same listener type. A test should check that the float view is created and that the toggle callback reaches the new manager.